The Home view-model job tests still duplicate journeys that the activity-level tests now drive from the program's start. These are the drawer rows, banners and category chips, the start-up, the recipe suggestion, the sign-in row, storing the unpaid subscription, deep-link queries and the update check. The class comment also still calls the activity run "pending". Keeping two copies means two places to fix whenever the recorders or sample data change. I want each journey tested once, from Home where possible, with the view-model class keeping only what the app-level run does not cover, and a comment that says so accurately.

Right now HomeViewModelJobsTest builds the view model with the commit's services as the Koin tables build them. It swaps in recorders for the recipes use case, notifications and interactions, and drives jobs by calling view-model methods directly. The tests j1 (two of them), j7, j12, j15, j29 and j31 each do this for a journey. j1 covers drawer rows, banners, category chips, and the start-up loading categories and menu state. j7 covers the recipe suggestion, j12 the sign-in row and j15 the unpaid premium flag written back. j29 covers deep-link queries through ResultHandler, and j31 covers the minimum-version check against Remote Config. The header comment says HomeActivity's own run is in a pending HomeJobsTest.

That comment is now out of date. HomeJobsTest exists and drives Home through the real activity, using startHome, signInNewUser and ComposeTree clicks. A new test class covers J2 to J6 the same way. Once those journeys run end to end from the program's start, the view-model versions only repeat them at a lower level. Keeping both doubles the upkeep: any change to sample data such as "lentil_stew" or "tofu_scramble", to event names, or to the recorders has to be made twice. The view-model tests are also harder to read. The recorder variable names do not always match the events they listen to; webPage records openQuestionnaireEvent, for example. That makes them a weak primary record of the behaviour.

So I take those tests out of this class and rewrite the comment to say the start-up jobs live in HomeJobsTest. I do not rewrite the tests in place or make them thinner. An activity-level test already exercises the same path through real UI, so a second copy adds cost without a new guarantee. Before deleting, I still need to check that HomeJobsTest really has a counterpart for each removed job, including the failure paths. Those are the sign-in prompt when nobody is signed in for j7, the signed-out deep link that opens nothing for j29, and the null update flag when the app meets the minimum version for j31. If any of these is missing, I add it there rather than keep it here.

j32 stays in this class. HomeJobsTest's j32 is being narrowed to the purchase offer for a user without premium. Its name no longer claims to open the diet for premium. The view-model j32, which checks the diet, challenge and plan against the user's state, probably remains the place where the premium branch is checked. Removing it here would leave that branch untested.

Deleting these tests may leave imports in this file unused, such as FilterQuery, DeepLinkingSignIn, ResultHandler, Bundle, MenuItemType and possibly Banner. I need to check what the remaining tests still use and prune the rest. Helpers such as record, run, signIn and events stay only as far as j32 and any later tests use them.

The test suite itself is the thing to confirm. The remaining view-model tests should still pass with the same setup. The activity-level tests should cover each removed journey, including the signed-out branches and the Remote Config threshold. With that checked, each job is asserted exactly once, and the class comment matches where it lives.